In the withdrawal creation screen, the two private helpers that react to the view model's status code take a parameter called `ordinal`. The name suggests an enum ordinal, but the value is a plain nullable integer status code: 0 for loading, 3 for a network error, 4 for a failed request, anything else for success. That makes the loading and error handling harder to read and easy to misunderstand. The parameter should have a name that says what it holds, in line with the status-code handlers elsewhere in the app. No behaviour should change.

Both handleLoadingState and handleErrorState in WithdrawalCreateActivity receive an `Int?` named `ordinal` and compare it against 0, 3 and 4. Any value other than 0 re-enables submitRequestBTN and hides the loading view, and null falls into the success path. In handleLoadingState, values other than 3 and 4 reveal the checkboxes, their labels and the submit button. A 3 shows NetworkErrorDialogFragment, and a 4 checks the view model's unauthenticated flag. In handleErrorState, a value other than 3 and 4 goes on to log the analytics event. The comments above each function already describe these values as statuses, so calling the parameter `ordinal` contradicts the surrounding text and hints at enum ordinal semantics the code doesn't use.

I'm renaming the parameter to `state` in both functions and updating every comparison. I'm keeping it a rename rather than introducing an enum or named constants, which the magic numbers might seem to invite. Doing that would touch the view model and its observers across files, and it would risk changing how null is treated, which today silently counts as success. I'm leaving null handling, the order of the 3 and 4 checks and the dialogs exactly as they are. MainActivity's handleLoadingState gets the same kind of rename, from `integer` to `loadingState`, so the naming is consistent across handlers. Other observers of the same codes probably deserve a look too.

Since the functions are private and the parameter is positional, the callers need no edits. A compile is the main check. A behavioural test for this path should confirm that 0 leaves the loading view visible, that 3 shows the network dialog, that 4 goes through the unauthenticated check, and that null and other values reveal the form controls, exactly as before.